The diary collections activity test does not finish reliably under Robolectric. A collections screen opens a Compose dialog with a Material3 OutlinedTextField, and the test forces a tall screen. On that screen the dialog never goes idle, so the test waits until it times out. The same hang happens with no app code involved. The test should pass on every run.

Right now DiaryCollectionsActivityTest forces a tall screen with @Config(qualifiers = "w411dp-h891dp"). It also builds its compose rule with createEmptyComposeRule(effectContext = Dispatchers.Main), so effects resume on the main thread after a backend reply, the way they would on a device. On the taller screen, a Compose Dialog holding a Material3 OutlinedTextField never becomes idle under Robolectric. It behaves the same way with no app code, so the cause is the environment and not our screen logic. I could try to work around that idling inside the test. Dropping the qualifier and going back to Robolectric's default screen is simpler. FriendsAndProfileTest uses the same qualifier and has the same problem, so it gets the same fix. I will leave a comment in both classes so nobody puts the tall screen back.

I am also going back to the plain createEmptyComposeRule() and removing the Dispatchers and Config imports. I still need to check that any flow which depended on effects resuming on Main still completes with the default effect context. The test should pin down that opening the dialog, typing into the field and saving all reach an idle state and produce the expected backend calls.